The Robolectric example tests each build their own fixtures: they fill in trainings field by field, bind the measure service by hand, and drive screens through raw shadows. Every test repeats the same setup. I want that setup shared across packages so each test reads as the scenario it checks.

Today BackupRestoreTest imports static helpers from a Ui class in its own preference package. It builds its TrainingData by hand, with one new Date set as the start time and another as the end time, and then inserts it. The share, export and sync tests do the same thing in their own ways. ShareTrainingTest sets counts, distance and time span one by one. SyncTestBase has its own record method. Several of them bind IMeasureService with onBind and idle the looper directly. Because these helpers are package-local, they can't be reused.

I'm moving Ui into a common com.syrotro.examples package next to Host. Host gets a training factory that takes start millis, time span, type, steps, distance, and one more numeric argument. Here it is called with a span of 0, TYPE_WALK, and zeros for the other numbers. The end time now probably follows from start plus span, so the test should still check that the training survives backup and restore. The preference summary assertion stays the same. Any other preference tests that import Ui need the new path too.